The weekly schedule screen's adapter is hard to read and maintain, and it is out of step with the day schedule and time sheets adapters. Its avatar loading is a chain of calls with unclear single-letter names, so nobody can tell what request it builds. Its refresh path goes through a helper rather than the standard list notification. Avatars in the week view should still load as cross-faded, center-cropped circles, written against Glide's readable builder API. The adapter should be typed like the day schedule adapter, and rows and header totals should still update whenever the data or scroll position changes.

Right now the week adapter is declared over its nested EmployeeSchedule type. It keeps a null header entry at index 0 in `items`, followed by one EmployeeSchedule per employee. The header totals loop skips that null while summing hours per date from `shiftsByDate`. `onItemSelected` clamps `scrollX` to at least zero, and the rebuild method clears the list, groups shifts, sorts them and refreshes. Every refresh goes through `refreshItems()`. The avatar request is built with calls named `c`, `g`, `q`, `h`, `O`, `y` and `G`. Their names are unclear, and reading them gives no assurance about what the request does, which is the main thing I want fixed.

I'll rewrite the avatar chain with the same readable Glide calls I'm putting into the day and time sheets adapters. It loads `avatarUrl` through `Glide.with(imageView)`, then applies `centerCrop()`, a `withCrossFade()` transition and a `CircleCrop` transform, and finally calls `into` on the same view. Passing the view to `with` instead of its context ties the request to the lifecycle of the fragment or activity that holds the view. For refreshing I'll call `notifyDataSetChanged()` directly in all three places: after a scroll selection, on the empty-input early return, and after sorting. The header totals and the per-row translations are both derived from the whole list and from `scrollX`, so a full rebind is what's needed anyway. A finer-grained notification would have to work out which rows changed without gaining anything.

I'll also declare the adapter as `BaseScheduleAdapter<Shift>` to match the day adapter. The catch is that `items` really holds EmployeeSchedule objects plus the null header. So the totals loop needs a cast to `List<EmployeeSchedule>`, and the bind path needs a cast of `items.get(position)` to EmployeeSchedule. The rebuild method already casts `super.items` to `ArrayList<EmployeeSchedule>`. I still need to check how the base class declares `items`, to be sure these casts are accepted and don't fail at runtime. The bind code already posts `syncWithHeader` before reading the item, and I'll leave that as it is.

Edge cases to keep in mind are the null header, which must keep being skipped in the totals and must stay at index 0 after sorting, and negative scroll positions, which must still clamp to zero. When shifts are null or empty the list is cleared and the adapter still notifies. Tests should pin down that avatars render circular with a cross-fade, that daily totals ignore the header entry, that a negative selection leaves `scrollX` at 0 and rebinds, and that an empty shift list leaves the adapter consistent after notification.